The SongCallback interface has misleading parameter names. onSongAddedToPlaylist and onSongDeletedFromPlaylist name the song "playlist" and the playlist "playlistId", and a doc comment has to warn readers about it. onPlaylistChanged's third parameter is called "query" when it carries an online id. The names should match what is actually passed so implementers aren't misled.

Today onSongAddedToPlaylist and onSongDeletedFromPlaylist take a Song named "playlist" and a Playlist named "playlistId". A Javadoc exists only to say the names are wrong. onPlaylistChanged calls its last String "query", but callers probably pass an online playlist id. In PM, notifyPlaylistChanged with PLAYLIST_ID_NULL and an empty string points that way. The cleanest fix is to rename the parameters to song, playlist and onlineId and drop the apologetic comment. Adding more documentation would leave the trap in place. Parameter names are not part of a Java method signature, so implementers such as PM keep compiling.

Their own parameter names still need a look so they match. While in PM, I'll also give the bare 0 play states their meaning as PlaybackStateCompat.STATE_NONE, which is probably 0 anyway, and rename the misnamed songID local to songIndex. That local holds an index from getSongIndexByUniqueId, not an id. Nothing here changes behaviour, so a test only needs to confirm that callbacks still receive the song and the playlist in the same order.